The web view test that follows a live link into the shopping live viewer checks almost nothing. It only confirms that the viewer's intent is non-empty. It should prove the viewer opened for the right live. Today a wrong or missing live URL would still pass.

Today the test waits until an intent for ShoppingLiveViewerRootActivity has been started. It then asserts only that the intent's toString() is not empty. That can never fail once the intent exists. The message it passes, built from the data string and the extras' key set, is only a debugging aid. So the check says nothing about which live the viewer was asked to show.

I want to read the request the viewer actually receives. That is the parcelable extra under "liveViewerRequestInfo", a ShoppingLiveViewerRequestInfo. I'll assert that its url equals "$server/lives/1234", the live the page linked to. I prefer this to asserting on dataString or on the extras' key names, because the request info is the object the viewer consumes. The `!!` on the extra will fail loudly if the key is missing. Adding the import is the only other change in this file. The close-scheme part that follows stays as it is.